The user info API class builds every request with request-parameter and HTTP-method types whose names are unclear single letters. The shared xutils HTTP types are moving to readable names in `http` and `http.client` packages, and callers across the app are switching to them. This class still imports the old names, so it will stop compiling once they are gone. It should use the readable types, like the other request code. Every request must behave exactly as it does now: same ids, same parameters, same GET method and same dispatch.

Each public or private request method in UserInfoApi follows the same shape. It creates a parameter object of type `e`, fills it through `c(...)` with the `_c` and `_a` action keys plus any extra values, and wraps it in a NetworkRequest with a numeric id and ApiConstants.zzUrl. It then sets `request.method` to `c_2.a_2.GET` and hands the request to RequestDispatcher. The ids are fixed per action: 1281 for userInfo, 1282 for the shared update path, 1284 for avatar, 5890 for attentionFansList, and so on. The one outlier is uploadHead, which fills its parameters with `b(...)` and not `c(...)`. The private updateUser also takes an `e` as its parameter type, so the type appears in a method signature as well as in local variables.

The need comes from the xutils types being relocated under readable names. The parameter container is now RequestParams in the `http` package, and the method enum is HttpRequest.HttpMethod in `http.client`. The fragments that issue their own requests are switching in the same pass, including CreditsMallFragment, CommentDetailFragment, PublishFilterFragment, MerchantDetailCommentsFragment and the month-change listener. This class has to follow, or it will reference packages that no longer exist.

I keep the change to the type names only. The accessor methods `c` and `b` stay as they are, because the other callers keep calling `params.c(...)` on the new type, so those names evidently carry over. Renaming them here would break that. Some fragments spell the new types out fully qualified inline. This class uses them in nearly every method, so two imports read better than repeating the long package path a dozen times. I also leave the request ids, URLs, keys and dispatch untouched. Nothing about the wire behaviour should move.

There are a few edge cases. updateUser's signature changes from `e` to RequestParams. Since it is private, only the in-class callers need to agree: updateNick, updateSex, updateCity and updateBirthday. They all construct the new type, so they line up. uploadHead depends on `b` still existing on RequestParams, and I should confirm that before relying on it. updateSex still sends "1" or "0", and the paging methods still send decimal strings via String.valueOf.

Several things still need a look elsewhere. Some fragments change the Response import to ResponseListener.Response. I should check whether this file, as a ResponseParser, names Response anywhere, for example in its parse switch, and fix that import too if so. Any other class still importing the old `xutils.d` packages has to be moved in the same change, or the build breaks. PointsApi and ShareApiClient are probably among them, since fragments pass them as parsers.

A test should pin down that each request keeps its id, its `_c` and `_a` values and the GET method after the switch. Examples are requestUserInfo producing 1281 with user/userInfo, updateNick going through 1282 with user/update plus nick, and updateSex mapping true to "1". A compile check that no `xutils.d` import survives in this file is the other half.